Changing the password of a JKS key store does not work properly. JKS keeps a separate password on each private key, so after the change the entries should open with the new password and still sign. Only PKCS12 stores are covered by tests today, so JKS needs a test too.

The password-change test only covers PKCS12 stores. It checks that the old password is rejected after the change, and that a new password longer than seven characters makes `KeyStoreUtil.changePassword` throw `CryptoException`. JKS works differently: each private key entry is protected by its own password, separate from the store's integrity password. If the code reloads the store with the new password but rewrites keys with the old entry password, or never re-protects them, the store opens but the keys cannot be recovered. I will check how `changePassword` re-stores entries for the JKS type and make sure every key entry is re-protected with the new password.

The test should pin down the end result with the SUN provider. It adds an RSA user key under alias "rsa" with `addEntry`, changes the password to "n3w", reloads with "n3w", finds the entry by alias, and confirms it still signs. Passing only when the key is usable, not merely when the store opens, proves the per-entry password moved along with the store password.